The VIP product item binding still styles the loan amount and success rate text through ColorUtil. The other product item bindings use the shared text-style binding adapter. This one should use it too, so every item colours and scales its text spans the same way from one place.

Right now executeBindings calls ColorUtil.setTextStyle in two places. Under dirty mask 0x705 it scales the unit at the end of loanAmountText by 0.6, from unitStart to amountTextLength. Under mask 0x602 it colours the first three characters of successRateText with #FF333333. The sibling VipProductItemBinding is moving to TextStyleBindingAdapter, and VipProductItemBinding4 already uses it, so this class should match. The signature looks the same, so I only swap the receiver class. I keep the arguments, the views and the dirty-flag masks exactly as they are.

I still need to check that TextStyleBindingAdapter.setTextStyle takes the same argument order: view, text, colour string, colour start and end, nullable scale, and scale start and end. It also has to treat null colour or scale, and zero-length ranges, the way ColorUtil did. If ColorUtil.setTextStyle has no callers left, it may be removable. A test should check that the 0.6 span covers only the unit, and that only the three-character prefix is coloured.